The field that stores the prompt tone's raw resource id in ClickReadKouBaseType is named `mresId`. That name gives no hint of what the id is for, and it breaks the file's camel-case `m` prefix style. Readers of setPromptTone and playPromptTone have to trace the field to understand it. Give it a name that says it holds the prompt tone resource.

Right now `mresId` is a package-private int. setPromptTone(int resId) writes it right after calling releasePromptToneAFD(). playPromptTone() reads it, passing it to RawResourceDataSource.buildRawResourceUri to build the DataSpec it opens. Nothing in the name ties it to the prompt tone. The lowercase "res" after the `m` also clashes with neighbours like mCrRect, mMediaPlayer and mAiETP. This is purely a readability fix. Renaming to mPromptToneResId matches the setter and the play method, so the link is obvious at a glance. I am not touching the value, the flow or the package-private visibility.

Because the field is package-private, other classes in the same package could read or write it directly. I need to search the project for any remaining `mresId` references before renaming, including subclasses in the package. Inside this file, the only places that touch it are the declaration, setPromptTone and playPromptTone. Behaviour is unchanged, so no new test is needed. Compiling cleanly is the main check, plus a quick run confirming the prompt tone still plays after setPromptTone.